BrochureProductLoader.getProductInfo still returns its stream with the old package-less reactive types (an Observable and a Schedulers.IO field). The rest of the codebase is moving to RxJava 2. This method should return an io.reactivex Flowable, subscribed on the standard io scheduler, so callers and neighbouring repositories interoperate.

Right now getProductInfo builds its stream with RxExtensionsKt.createFlowable around a ProductInfoEmitter and subscribes on Schedulers.IO. Both types come from the bare reactive and schedulers packages. The helper is named createFlowable, yet the declared return type is Observable. Other repositories such as CompanyMediaRepository and ShareInvitationMapper are switching to io.reactivex.Flowable and Schedulers.io(). So this signature needs to follow, or callers mixing these streams won't line up.

I'll keep the behaviour and only swap types. The return type becomes io.reactivex.Flowable, and the scheduler becomes the io() factory call instead of the static field. The emitter arguments (brochureId, tagId, isHighlighted, shoppingListId) and the trailing 1 stay untouched. Whatever type createFlowable actually returns still needs a look, so the assignment compiles. Callers of getProductInfo probably need their imports and subscription handling updated too. A test should confirm the stream still emits the product info plus later updates, with work running on the io scheduler.